The game sessions analytics page and its tab content disagree about which object they hold. The analytics page content still types its scope object as the sessions view model, while the tab content it works with now expects the launcher's sound manager, along with the analytics snapshot as its state. The page should carry the same object type end to end, so the screen builds and tab switching keeps working.

Right now AnalyticsPageContent keeps a field called $scope typed as GameSessionsViewModel, and its constructor takes a GameSessionsViewModel for it. The name $scope is unclear, but the field sits beside the pager state, list states and tab delegates, so it is probably what gets handed on to the per-tab content. AnimatedTabContent is being retyped. Its viewModel field becomes a SoundManager from app.launcher, its state becomes a GameSessionAnalyticsSnapshot, and its fallback tab now shows TrendsPane instead of SessionsV2Pane. If AnalyticsPageContent keeps the old type, the two no longer line up. I could cast at the point where the value is passed on, but a cast would only move the mismatch to a runtime failure. Changing the field and the constructor parameter together keeps the types honest. The import of GameSessionsViewModel can then go, and app.launcher.SoundManager comes in.

Two things still need a look. Every place that builds AnalyticsPageContent must now pass a SoundManager. Any code in this class that reads $scope and calls view-model methods on it has to be checked against what SoundManager really offers. A test should build the analytics page and move through each tab index. It should confirm that tab 0 shows the overview, 1 the rankings, 2 the session history, and that any other value falls back to the trends pane.